The video status overlay and the other video-playing screens look up their layouts, view IDs, drawables, colors and strings through separate resource-holder classes. These sit in several different packages (lib.video.sdk, video.sdk.core, sdk.video.res, video.sdk.res), and the same kind of holder goes by different names in each. The app's own generated resource class, com.pingan.doctor.R, should be the one place these references come from, so each screen stops depending on its own shim. The screens must behave exactly as they do now: same layout, same backgrounds, same status texts.

ContentVideoStatusView inflates content_video_status_view_layout into itself and looks up its children through holder classes imported from lib.video.sdk. Those are LayoutRes, IdRes, DrawableRes2, ColorRes2 and StringRes2. The children are the loading layout, the background image, the title and content texts, the retry button, the buffering view and the pause icon. updateBackground picks mp_bg and a transparent color for LandscapeVideo. For anything else, null included, it picks mp_phone_bg. The status branches set titles from the mc_status_* strings. The sibling screens do the same thing through holders in other packages: BaseShowActivity, ScrollVideoView and LSBaseShowActivity, and LSBaseShowActivity's holders are called ResId, ResLayout and ResString. So one concept, "the app's resource IDs", has four spellings, and none of them is the class Android generates.

The fix is to import com.pingan.doctor.R and reference R.layout, R.id, R.drawable, R.color and R.string directly. I could keep one of the holder classes and point everyone at it. That would still leave an extra layer that has to mirror R by hand. Going straight to R removes the mismatch instead of moving it. The resource names stay exactly as they are, so only the prefix changes. Nothing about which view gets found or which string is shown is meant to change.

I need to confirm that every name exists in the app module's R under the same type. These are content_video_status_view_layout; loading_layout, rl_normal_loading_id, bg_iv_id, tv_show_immediately, tv_show_content, tv_unshow_line, btn_retry, buffering_loading_id and iv_pause_id; mp_bg and mp_phone_bg as drawables; transparent as a color; and mc_status_loading_fail, mc_status_preview, mc_status_preview_replay_over and mc_status_disconnect. The transparent entry matters most. The old code passes a ColorRes2 constant to setBackgroundResource, so R.color.transparent has to resolve to a color resource the app defines, not only android.R.color. If any name is missing, compilation breaks, which at least is loud. A resource that exists under a slightly different type would be worse.

After R replaces them here, the lib.video.sdk imports have no remaining use in this file, so they go. The other screens get the same treatment. In LSBaseShowActivity, EventReporter moves to video.sdk.core.service along with its resource imports. ShowExitHelper stays on video.sdk.res.track, which is probably still fine, but the rest of that package should be checked. Once nothing refers to the holder classes, they can probably be deleted, but I still need to search the rest of the project for other users first.

Edge cases in behavior stay as they are. updateBackground still runs from init while videoSizeType is null, so the first pass takes the portrait branch. The stop-status text still depends on showType, which defaults to REPLAY until setVideoConfig runs. The inflate call still attaches to this view, so lookups on root search the inflated children. I am changing only where the integer constants come from, not when they are used.

For tests, an instrumentation or Robolectric test should inflate ContentVideoStatusView and check that every looked-up field is non-null. A null field would mean an ID resolved against the wrong layout. The test should also drive setVideoConfig with LandscapeVideo and with a non-landscape value and check the background image's visibility. It should also move through the retry, stop (LIVE and REPLAY) and disconnect statuses and check that titleText matches the expected mc_status_* string.